The player controls interface has method names that don't say what they do. In PlayerPage, the call that creates the kill view is named showKillView, but it only adds the view; making it visible is a separate step. Callers read these names as if they control playback or visibility, and that leads to misuse. Rename the player-control methods so each name describes its real behaviour.

Right now PlayerPage calls showPlayer and then showKillView on the player after showing the loading dialog. It does this in two places: the refresh path and the plain loadAll path. The name suggests the kill view becomes visible. Going by the FloatPlayerService doc comment, though, this call is what creates killParams, and a separate visibility method moves the view and shows or hides it. The service's other methods have the same problem. stop really closes the player only when it is dropped over the kill zone, seekTo moves the mini player, and pause opens a dialog.

I'm renaming across the whole interface rather than adding wrappers, so the old misleading names don't linger. Here that means both call sites become addKillView. Every other caller also has to follow: setMiniMode becomes setPlayerVisible, and back and logout calls get their new names. Behaviour must not change, so a test should check that the kill view exists after the player is shown and that the order of calls stays the same.